The breakdown assist screen uses names that do not match the APIs it calls. The subscription container, the single-item limiter and the Timber log call go through unclear one-character members. The observer helpers and the default map target helper are called by names that probably no longer match what SafeObserver and DateTools expose. Neighbouring screens are being moved to the same readable calls. This screen needs to build and read the same way while behaving exactly as it does now: one location fix per request, address lookups released on destroy, and the same dialogs and camera defaults.

Right now the activity keeps a composite of subscriptions. In onDestroy it releases them through a member called ˏ(). It adds each one-shot location request and each nested address lookup through ˎ(...). It caps the location and provider-enabled streams with ˏ(1). The permission log line goes through Timber.tag("PERMISSIONS").ॱ(...). None of these tells a reader what happens. The comments around them already say what each call means: release every subscription, add a new one-shot subscription, take a single fix. So the readable names are clear, add, take(1) and Timber's info-level i.

The other calls go the other way. The activity calls SafeObserver.createLoggingObserver and SafeObserver.createSilentObserver, and DateTools.getDefaultMapTarget and getDefaultMapZoom. Code that changes alongside this, such as DashboardItemFactory, calls SafeObserver.d(...). The names this activity uses probably do not exist in the current helper classes. I'll use SafeObserver.e for the error-logging observers: the location stream, the call-dialog result and the provider-enabled check. I'll use SafeObserver.d for the address lookup that tolerates failure with "no address". The camera default becomes DateTools.getDefaultLocation() and getDefaultZoom(). Before I rely on these, I still need to confirm that each signature takes a message and an Action1, and that each returns what newLatLngZoom expects.

I could wrap the one-letter helpers in new descriptive methods inside this activity. That would add a second way to reach the same helpers and would drift from the other screens. Calling the real API names directly is smaller and keeps call sites consistent across the project. No logic changes: the same streams, schedulers (subscribeOn io, observeOn main thread), messages and control flow stay.

The main edge case is the composite in onDestroy. clear() unsubscribes everything currently held, including address lookups added from inside the location callback. That matches the comment that no callback touches views after destroy. The nested lookup is added to the same composite, so it is covered too. take(1) has to stay on both the location stream and the provider-enabled stream. Each click or permission grant adds a fresh subscription, and without the limit these would pile up as long-lived listeners. The network check before the address lookup stays. Without a network, the address views keep whatever state they had. The permission handling is also unchanged: an empty grantResults array still counts as denied, and the request codes 210 and 212 still branch the same way.

The neighbouring files need the same treatment. WorkshopActivity's Timber call moves to i, and its progress dialog's fields are renamed. FirmwareSettingsActivity and DashboardItemFactory get readable operator names. Some calls in DashboardItemFactory still use the one-character members, and those need a look. Any remaining callers of the old SafeObserver and DateTools names elsewhere should be found and moved as well.

A test should check that the activity compiles against the current helpers. With a fake location stream that emits several values, it should check that only one fix is handled per request. It should check that the address lookup runs only when the network is available. After onDestroy, neither the location nor the address callback should run. On permission code 212, the provider-enabled stream should also be consumed once only.